AccountJobsTest and ParentJobsTest each carry an identical private ARouter logger. It keeps the warnings ARouter reports, and those warnings are how the tests see that the app asked for a route the build has no screen for. The two copies can drift apart. Any new test that wants to check routing would have to paste a third one. I want one shared logger in the test host code that any test can install and then read the recorded warnings from. The existing route assertions should behave exactly as they do now.

Today AccountJobsTest has a field arouterWarnings, a List of strings, and an inner class WarningRecorder that implements ARouter's ILogger. Every void method of WarningRecorder is empty except warning(), which appends the message to that outer list. isMonitorMode returns false and getDefaultTag returns "ARouter". The @Before method installs a fresh recorder through ARouter.setLogger. assertRouteAsked then scans the list for a message containing the path in square brackets. If none matches, it fails and prints the list. ParentJobsTest has the same inner class word for word, and its assertHomeAsked scans the list in the same way.

The duplication exists because the recorder is an inner class bound to each test's own list, so it cannot be shared. I plan to move it into the host test package next to AppHost, Backend and HostRunner, as a standalone public class. That class implements ILogger and owns its list as a public final field named messages. Making the logger hold its own messages means each test needs only one field: it installs that field as the logger and reads back from the same object. A static helper or a shared static list would also remove the copies. But a static list would carry warnings from one test into the next unless someone cleared it. A per-test instance field, recreated for every test, keeps each test's warnings separate the way the list field does now. I am keeping the class name in plain words, so it reads as what it holds.

What must not change: warning() still records only the message and drops the tag. Every other logging call is still ignored. The default tag stays "ARouter" and monitor mode stays off. The two assertions still look for the path in brackets. Their failure messages still print the recorded warnings, now through messages, so the toString output of the list is the same as before.

Apart from the new class, both test files need their ILogger import removed, the host class imported, the field's type changed, setLogger pointed at the field, and the loops switched to messages. The ArrayList and List imports in the tests probably become unused, and I should check before removing them. There is nothing new to test. The existing route assertions in both suites passing as before is the check that the move kept the behaviour.